When a web page inside the app sends the "openvc" command through the JavaScript bridge to open another page in the same view, the page does not load reliably. The bridge calls the view off the main thread, where a WebView must not be touched. The page should load in the view as asked, and links the user taps should still load normally in the view.

In WebJSHandler, postMessage dispatches on the command, and for CMD_OPEN_VC it calls openVC(webView, jsMessage.params) right there. JavaScript interface methods are invoked on the WebView's own bridge thread rather than the main thread, so openVC ends up loading a URL into the WebView from a background thread. WebView requires all calls on the thread it was created on, so this probably fails or throws. The fix is to post the call with activity!!.runOnUiThread. I use the activity rather than webView.post because the handler already relies on activity being present for other commands such as switchBack. The load then happens on a later pass of the main looper, not synchronously with the JS call.

The same file also gains a reference to the last ShareDialog and an onRequestPermissionsResult that forwards to it. That lets the activity route permission results for QQ sharing; the activity side still needs wiring. In WebViewTest I pin down both paths. First, shouldOverrideUrlLoading returns false for an ordinary page link. Second, postMessage called from a separate thread does not load the page immediately, and after the looper settles the view's lastLoadedUrl equals the requested page.